The `onItemClick` method in `IndexCardItemClickListener` names its parameters `o` and `n`, so a reader cannot tell which is the clicked stock and which is its position. Rename them to meaningful names, matching the other dispatcher-style listeners, with no change in behaviour.

`IndexCardItemClickListener.onItemClick` receives a view holder, an `Object` and an `int`, and switches on `kind`. Kind 0 passes the object, cast to `ViewStock`, to `requestTrendAndUpDownEven`. Kind 1 and every other kind pass the cast object and the int to `showOrHideTrendCardView`. The names `o` and `n` hide that these are the item's data and its position in the list. The same kind of cleanup is going into `ItemSelectedDispatcher`, `InputStreamCallback` and `QuotePushDispatcher`, and I want this listener to use the same vocabulary as `ItemSelectedDispatcher`: `data` and `position`.

This is a pure rename of parameters. The signature types, the `@Override`, the cast to `ViewStock` and the branch layout all stay as they are. That includes the redundant case 1, which does the same thing as the default branch. I am keeping it because merging branches is outside this change. Parameter names are not part of the interface contract, so callers and `OnItemClickListener` are unaffected. There is no new behaviour to test. Existing click handling should behave exactly as before, and compiling is the main check.